Network calls in the mood-list screen, and in several other screens, hard-code full server addresses, and different screens point at different hosts for the same endpoints. Profile get, feeling fetch and feeling delete each carry their own literal address. Moving to another server, or keeping every screen on the same one, means hunting through many files. All endpoints should come from one shared definition. Separately, tapping the take-photo button in the mood list launches the camera activity in a way that leaves the enclosing fragment without the result, so the photo flow never finishes.

MineMoodlistFragment posts to three endpoints, profile/get, feeling/fetch and feeling/delete, each written out in full with host and port. Sibling classes such as MineInfoFragment, MineFrankFragment, MineFragment and the order activities hit the same paths under several different hosts. That is how the hosts drifted apart. The project already has a UrlsUtil helper, but its role is unclear and it does not hold these endpoint strings. So I'm adding a Urls holder in the util.http package with constants like PROFILE_GET, FEELING_FECTH and FEELING_DEL, and pointing each post call at them. The request bodies, content type and handlers stay as they are. I'm keeping the existing constant spellings so every call site compiles against the same names.

This fragment lives inside a parent fragment. The take-photo click calls startActivityForResult directly on the child fragment with request code 2. The parent probably owns the onActivityResult handling for the photo flow, so the result never reaches the code that handles it. I'll route the call through getParentFragment(). One edge case: if this fragment is ever attached without a parent, that call returns null and the click will crash. I need to confirm it is only ever hosted as a child. I also need to confirm the parent really handles request code 2.

Other screens need the same URL swap. MineFragment's Qiniu upload should also target the configured upload address instead of the SDK default. Tests should check that each screen's requests resolve to the Urls constants and all share one host. They should also check that a photo taken from the mood list is delivered to the parent's result handler.